The AdColony mediator has accumulated clutter that makes it harder to read and review. Boolean checks are written in roundabout ways, such as a ternary returning true or false from an expression that is already a boolean, or comparisons against false. The AdColony SDK interstitial type is spelled out with its full package name in several listener overrides and in the method that stores a cached ad. I want these spots tidied into ordinary idiomatic Java so the cache and prefetch logic is easier to follow. Nothing about ad caching, prefetching or showing may change.

The mediator keeps two static caches, sAdColonyRewarded and sAdColonyInterstitial, and hasFullScreenAd reports whether the requested one is non-null and not expired. Right now it logs that condition and then returns it wrapped in a ternary that yields true or false. That wrapper does nothing. The init prefetch branches then test hasFullScreenAd(...) == false before requesting a rewarded or interstitial zone. Both forms work, but they read as if something subtler were going on, and a reviewer has to stop and check that it isn't.

My plan is to have hasFullScreenAd return the conjunction directly and to write the prefetch guards as negations. The null check has to stay first in the && chain so isExpired is never called on a null cache. Keeping the operand order exactly as it is preserves the short-circuit. The log lines already print the same expression, so the logged value and the returned value still match. The three guards in the init path must keep their current shape. The combined branch skips everything, including the interstitial, when a rewarded ad is already cached. The interstitial-only branch and the rewarded-only branch each check only their own cache. The cleanup changes spelling only, and I don't want to touch that branching along the way, even though the comment flags the combined branch as slightly surprising.

The second part is the type name. The three onRequestFilled overrides and setInterstitialAdInstance use com.adcolony.sdk.AdColonyInterstitial fully qualified, while AdColonyInterstitialListener, AdColony and the reward listener are used by simple name. I want the SDK type written the same way. For that to compile, the file needs an import of com.adcolony.sdk.AdColonyInterstitial, or a wildcard import of that package, and nothing else in scope can be called AdColonyInterstitial. That second condition is the real risk. Fully qualified names are often a sign that a same-named class exists in the mediator's own package, for example an adapter class for the interstitial format. If one exists, the simple name would silently resolve to the wrong type, or the import would fail with a conflict. I need to check the package for such a class. If one is there, it has to be renamed in its own file first, and callers of setInterstitialAdInstance elsewhere need a look so their argument types still line up.

Alternatives are limited. I could leave the qualified names and only fix the booleans, but that would keep the file inconsistent for no reason. An import alias isn't possible in Java, so a clean import with no name clash is the only way to shorten the name.

The edge cases are the ones the cache check already covers. A null cache must report false without dereferencing. A present but expired ad must report false and trigger a new prefetch. A present, unexpired ad must report true and suppress the prefetch. The listener overrides must still match the SDK's abstract method signature, or @Override will fail to compile. That gives me a quick way to confirm the simple name resolves to the SDK type.

For tests, I would pin hasFullScreenAd for both flags across the null, expired and valid states. I would also check that init with both id pairs requests nothing when a rewarded ad is cached, and requests the rewarded zone when none is cached. Finally, setInterstitialAdInstance should write to the rewarded or interstitial slot according to isReward. These tests should pass unchanged before and after the cleanup.